The activity's onCreate wraps every findViewById call in an explicit cast to FrameLayout, TextView, AppCompatImageView or LottieAnimationView. These casts are now redundant, since the framework infers the view type from the field being assigned. Lint flags them as redundant casts, and they clutter the view-binding block. The wanted result is the same lookups without the casts, so the code is cleaner and lint stops warning, with no change in behaviour.

In onCreate, after setContentView with R.layout.lucky_wheel_layout_nirvana, each view reference is fetched with findViewById and then cast by hand. This covers closeView as a FrameLayout, titleView, descView, playAgainView and adStatusView as TextViews, wheelView, stompView and endButtonView as AppCompatImageViews, and the three Lottie animations. The generic findViewById infers its return type from the assignment target, so every cast restates the declared field type. I drop each cast and keep the ids, assignment order, click listener and the bgAnimation.setProgress(0.6f) call exactly as they are.

Behaviour should not change. A wrong view type in the layout would still fail at runtime, just at the implicit cast instead of the explicit one. The one thing I need to confirm is that each field's declared type matches the type the old cast used. If a field is declared as a broader type, such as View, then the runtime type check the old cast made would no longer happen. That is why I should check the field declarations before relying on inference. This also only works if the compile SDK and the AppCompat base provide the generic findViewById, which the project very likely already does. No other file needs to change. There is nothing new for a test to pin down beyond the activity still inflating and the close button still responding to clicks.